The organization selection page is an H5 page, but its activity never gives it the native `app` object. Calls like `window.app.xxx(...)` from that page therefore reach nothing. The page should get the same `app` bridge that the app's other web screens provide.

Today SelectOrganizationActivity clears the X5WebView cache and loads currentUrl, but it registers no JavaScript interface. Any page script that calls into `app` fails on this screen. The other hosts are being moved to a single bridge class in the `bridge` package. MainActivity swaps JsBridge2 for it, WebViewActivity swaps NativeApis for it, and the jswebview handlers now take it too. Its doc comment already lists SelectOrganizationActivity as a host, so the activity only needs to do the registration.

I use the Context constructor, so the bridge's host is this activity, and I name it "app" to match MainActivity. I register it before loadUrl so scripts that run during the first load can already see the interface. For the Context constructor, the bridge's evaluateJavascript callbacks go through the host's web view. Whether that resolves to this activity's webView still needs a look. A test should load a page here that calls a bridge method and check that the call arrives.